The app renewal and subscription removal endpoints break as soon as they touch the submitted rules. The request body's "config" array arrives as generic maps instead of `DataSubscriptionRule` objects, so processing fails. Both endpoints should turn each entry into a proper rule object before handing them to the service.

Right now `appRenewDataSubscription` and `removeDataSubscription` take `params.get("config")` from a `@RequestBody Map<String, Object>` and cast it straight to `List<DataSubscriptionRule>`. The JSON deserializer has no target type for the map values, so it probably fills the list with map objects. The unchecked cast still passes. The first time the service reads an element as a `DataSubscriptionRule`, it throws a `ClassCastException`. I'll convert the list explicitly. I'll serialize the value back to JSON and parse it as an array of `DataSubscriptionRule` using the `JSON` utility. That gives typed elements without changing the request contract or adding a DTO for the body. A dedicated request class would be cleaner, but it would change the signature for the other fields, such as `type`.

Edge cases: when "config" is absent, the value serializes to "null", and `parseArray` probably returns null, so the existing null or empty check should still hold. I still need to confirm that behavior. A test should post a config array to each endpoint and assert that the service receives real `DataSubscriptionRule` instances with their fields filled in. It should also check that a missing config still takes the failure branch.